The lookahead placement block in DispatchTask reaches into Compose layout nodes through unclear identifiers: a node type called zkZFGr and members like ZyBeKl(), JDk58H(), iq4k7l and iC60JB. Nobody reading it can tell what is being walked or why. Other files are moving to the readable layout node API, so this file now stands out as inconsistent.

The goal is for this block to express the same logic with meaningful names: child lists, layout delegates and the node chain. Placement order, alignment flags and the placing-for-alignment toggling must behave exactly as they do now.

The block runs one lookahead placement pass over a layout node's children in several steps. First it walks the children from delegate.layoutInfo. For each child's lookahead delegate it saves placeOrder into previousPlaceOrder, resets placeOrder to Int.MAX_VALUE and checks usageState against 2. Second, it walks the children again and clears alignments.usedDuringLayout. Third, if innerLayer is non-null, it copies innerLayer.placingForAlignment onto the lookahead layer of every child's outer layer. Then it runs the placement through (secondary as LayoutResult).placement().execute(). Fourth, if delegate.innerDelegate().lookaheadLayer is non-null, it resets those child flags to false. Finally it compares previousPlaceOrder with placeOrder for each child, acting when they differ and placeOrder is still Int.MAX_VALUE, and copies usedDuringLayout into previouslyUsedDuringLayout.

None of this is hard to follow in itself. The trouble is that every step reaches the nodes through names like zkZFGr, ZyBeKl(), JDk58H(), iq4k7l and iC60JB, so a reader cannot tell a child vector from a node chain. Other code is already being moved over to the readable names. I can see LayoutNode.nodes, owner, isAttached, parent and requestRelayout being used in places, and the same class shows up there as LayoutNode. So the mapping is clear. zkZFGr becomes LayoutNode, ZyBeKl() becomes the _children vector, JDk58H() becomes childList(), iq4k7l becomes layoutDelegate, and iC60JB becomes nodes, the node chain whose outerLayer we read.

I plan to import androidx.compose.ui.node.LayoutNode once and cast to LayoutNode, rather than writing the fully qualified name at every cast the way the current code does. The casts themselves stay, because the items array and NodeList.get still hand back untyped elements. I thought about going further. I could pull the four near-identical do/while loops into one helper that visits each child's lookahead delegate, or type the child collections so no casts are needed. I am not doing either here. This is meant to be a naming change with identical behavior, and changing the loop shape at the same time would make it harder to check that nothing moved.

Some behavior has to carry over unchanged. The do/while loops only run after a count greater than 0 check, so empty child lists are skipped. The lookaheadDelegate!! assertions stay, so a child with no lookahead delegate still fails at the same point. There are two distinct child sources and I must keep them separate. The do/while loops use _children, while the placing-for-alignment loops use childList() wrapped as a NodeList and bounded by nodes.vector.size. Folding one into the other could change which nodes are visited, for example if the two collections differ in which children they include. I also keep the order of reads: node is taken from currentInfo, and the last two walks read from it, not from layoutInfo.

This file cannot stand alone. The renamed members have to actually exist on LayoutNode under these names: _children, childList(), layoutDelegate and nodes. Otherwise the file will not compile. Those declarations, and any remaining callers that still use the old names elsewhere, still need a look. The sibling changes in the other lambdas and in AppUtils point the same way, and they should land together so the project has a single name for each member.

A test should pin down the observable effects of one pass on a parent with several lookahead children. After the pass, each child's previousPlaceOrder should equal its placeOrder from before the pass. Each child's previouslyUsedDuringLayout should match its usedDuringLayout as of the end of the pass. Every child's lookahead placingForAlignment should end false whenever the inner delegate has a lookahead layer. It is also worth covering a parent with no children, and one whose children are never placed, so the Int.MAX_VALUE branch is exercised.